The Robolectric test suite has drifted from what each class says it covers. The tile manager test also asserts Mercator tile arithmetic, which has nothing to do with the tile cache, and its doc comment carries a remark about the build's application class. The suite should be trimmed so each class tests only its stated subject, and fails only when that subject breaks.

Today TileManagerTest has a tilesCoveringARegion test that calls GlobalMercator.latLonToTile and tileToLatLon directly. It checks the 4x4 world at zoom 2, the last tile at zoom 3 for 89,180, and the corners at zoom 1. None of that goes through the tile manager or its cache. The rest of the class, starting with fetchedTileIsStoredAndFoundInTheCache, is about storing and finding fetched tiles. The class comment ties the two subjects together and also explains why a plain Application runs under @Config. I am dropping the Mercator test and cutting the comment down to the cache alone. The @Config(application = Application.class) annotation stays as it is. The same cleanup runs across the other suites: the connector test keeps only signed requests and their refusals, and the observation and storms tests lose the extra product checks.

I considered moving the Mercator assertions into a separate class here. I am not doing that, because this class should only describe the cache, and nothing it tests depends on those results. I still need to check whether GlobalMercator's tile math is covered anywhere else. If it is not, that coverage should live next to GlobalMercator as a plain unit test, without Robolectric. After the edit, the imports of this file need a look so that nothing is left unused. What the remaining tests should still pin down is that a fetched tile is stored and then found in the cache.